When someone rates a virtual turn that the server refuses, for example because it has already been rated, the rating screen shows nothing and the user never learns why. The server's refusal message should appear in a dialog so the user knows the rating was not accepted.

In TurnRatingFragment's response handling, the success branch stores "calificacionTurnoVirtual" in the shared preferences. The showTextDialog call with the title_survey_virtual_turn title and the server's msg sits in the else of the outer condition. The comment there says the dialog is shown only when the fragment has no activity. So in the normal case, with an activity present and the server refusing, the inner condition falls through with no else and the message is dropped. The dialog is tied to the wrong condition.

I will move that same dialog code into an else on the inner success check, keeping the same title and null checks. The outer else then goes away. A refused rating shows msg, and a successful one still only writes the preference. The JSONException path still goes to onDefaultError. Whether the no-activity path needs its own handling probably deserves a look. I would not try to call getString and show a dialog without an activity anyway.

TurnTest already submits a rating. The test should then open ActivityTurnoVirtualCalificacion a second time with the same intent, pick option 5 and press btnSendRating. It should wait for a dialog containing the backend's turnoVirtual "yaCalificado" text.